The event handling for the preview asset id relies on helper calls whose names do not say what they do, so the editing-prefix stripping and the "asset_id_create" check are hard to follow or review. These calls should have names that describe their behaviour, consistently across the project, with no change in how wallpapers are applied or exported.

Right now the handler calls dqp.i to remove "asset_id_editing_" from the engine's preview asset id. When the event value is not 1, it applies the result as a preset unless dqp.g matches it against "asset_id_create". When the value is 1 and the build is not preview-only, dqp.g decides isNewAsset, which sets EmojiLogger.initialized. The logic is fine. The trouble is that nothing in the name dqp, or in i and g, says whether it replaces, prefixes, or tests containment. The comments here even describe the call by its helper name. SettingChangeListener's comment says "starting with", so I need to check what the helper really matches before choosing a name.

I am giving the helpers descriptive names rather than inlining String.replace or startsWith. Inlining could quietly change how a null id is handled or how the match works, and a shared helper keeps every caller the same. The same renaming has to cover SettingChangeListener and the fold code that uses dqp.c for rounding, and comments that mention the old names need updating. Tests should confirm that an editing-prefixed id is stripped before checks, that a create id is not applied as a preset, that isNewAsset follows the create check, and how 59.5 rounds for 120 frames.